ZalsarenActivity can fail during onCreate when it fetches its navigation controller. It should get the controller reliably so the toolbar and Up handling work as soon as the screen opens. Up must still submit results when it can go no further.

Right now onCreate calls the Activity extension findNavController(R.id.nav_host_fragment) right after setSupportActionBar. That looks up a controller attached to the host view. When the nav host is a FragmentContainerView, the NavHostFragment has probably not attached its controller to that view yet during the activity's onCreate, so the lookup can throw. The AokActivity comment says as much: the view has no controller yet, but the fragment holds it. So I'll ask the supportFragmentManager for the fragment with that id, cast it to NavHostFragment and take its navController. That needs the NavHostFragment import.

I could defer the setup to onPostCreate or switch the layout back to a plain fragment tag. But the fragment lookup is direct, and AokActivity is getting the same fix, so the two activities stay consistent. The AppBarConfiguration with no top-level destinations and the fallback that submits results stay as they are.

A test should launch ZalsarenActivity and confirm it reaches RESUMED without crashing, then check that Up still navigates back. The ZalsarenActivityTest user fields for height and weight are changing to value/unit objects in the same round, so the test data should match what the screen reads.